The script context factory is built against a Rhino whose classes and methods carry unclear short names (p_2, n, m). The served Rhino exposes the standard ContextFactory API, so these references no longer resolve. The factory has to compile and keep forcing feature ids 4, 11 and 12 on.

Right now ScriptContextFactory extends p_2. Its constructor calls n with the class's own class loader. It overrides a public m(Context, int) that returns true for ids 11 and 12, and for 4 through the switch, and hands every other id to super.m. In the standard Rhino API these line up with ContextFactory, initApplicationClassLoader and hasFeature. So I'm switching to those names. I'm also narrowing the override to protected, because hasFeature is declared protected in ContextFactory and the public signature was only there to match m. The feature logic stays exactly as it is. That includes the separate 4 check in the switch, which I'm leaving alone so behaviour doesn't move.

The listener that sets up each context has to switch the same way. It should implement ContextFactory.Listener with contextCreated and contextReleased, and use the class-shutter setter and setJavaPrimitiveWrap. A test should create a context from this factory and check three things: hasFeature answers true for 4, 11 and 12, other ids match the base ContextFactory, and the application class loader is the factory's own.